The app's shared flow collector in app.ui.flowcollect cannot be built with the rest of the app. Alongside real app behaviour (address selection, service-area lists, insurance, product details) it carries tag cases that reach into library internals: folding-feature layout changes, transition setup, a scale setter and a data-binding listener. Those depend on library members no public API exposes. Its service-area and request-result handling also uses loose or raw types that no longer match the app's models. I want this collector to compile and keep its app-facing behaviour, with the library-internal cases kept apart from it.

DispatchingCollector switches on `tag` in `emit`. Tags 0, 1, 3 and 5 have nothing to do with the app. Tag 0 casts the value to a `FoldingFeature`, stores it on a layout, builds a transition with a 300L duration and an easing curve, and asks for relayout. Tag 1 forwards the value to an `accept` call. Tag 3 turns any `Number` into a float scale. Tag 5 pulls a binding out of a weak reference and either clears it or calls `i` on it. All four cast the delegate to classes with unclear single-letter names, and those are library internals that the build cannot reach. They are one reason the file will not compile.

I won't try to patch them against public APIs, because no public equivalent exists for what they touch. Tag 5, for example, needs a package-private listener. So I'm moving those four cases, word for word, into a separate collector class that stays out of the build. That keeps their logic on record without tying this file to them. Once they're gone, the imports of those unclear packages and of `FoldingFeature` go too.

Tag 4 also needs work. Today it casts to `List<*>`, wraps the list in a `CancelUiCreator` and calls `prepareDestroyFactory` on `AddMapViewModel`. The app's model is really a service-area event built from a list of `ServiceAreaPoint`. So I'll cast to `List<ServiceAreaPoint>?` and import `ServiceAreaEvent` under the existing local name. That keeps the `CancelUiCreator(it)` call site unchanged. The result then goes to the view model's `publishResult`, which probably needs checking on `AddMapViewModel` for its exact signature. The null-or-empty guard stays: a null list or an empty list still does nothing. The element cast is unchecked at runtime, and `@Suppress("UNCHECKED_CAST")` already covers that. Tag 8 casts to a raw `RequestResult`, and that no longer compiles if the type is generic, so it becomes `RequestResult<*>`. `ResponseUtils.isSuccess` then has to accept the star-projected form, which I still need to confirm.

Dropping the cases changes behaviour in one place. A `DispatchingCollector` made with tag 0, 1, 3 or 5 now matches no branch and silently ignores values. I need to search for every place that builds it with those tags and make sure none of them are in the app build. I suspect they all came from library code, but I haven't confirmed it. The dependency-injection component being reworked in the same change is related cleanup, but separate from this file.

Tests should pin down the following for tag 4: a null list and an empty list never reach `publishResult`, and a non-empty list of points reaches it exactly once, wrapped in the event. Tags 2 and 6 should still set or clear `AddressDependencies.selectedAddress` as before. For tag 8, a successful result with null data or null inner data should leave the product detail view model untouched. That matches the existing comment.